The WebSocket client, the manager and the utility helpers each write close codes as bare numbers: 1000, 1001 and 1008. A reader has to know the protocol numbers to see what a close or a reconnect decision means. It is also easy to mistype one in one place and not the others. Close handling should read by meaning, and every part should use the same shared values, with no change in behaviour.

In WebSocketClient, 1000 appears in several places today: the default for close(), the test in shouldReconnectOnClose, the reply to a server's closing frame, and the close that reconnect() issues. 1001 is used when heartbeat failures pass the limit. The manager's disconnect() defaults to 1000. WebSocketUtils tests 1000 and 1001 in isNormalClosure and matches 1000, 1001 and 1008 in its reconnect `when`. Every layer repeats the same protocol numbers with only a nearby comment to explain them. If a new path picks the wrong number, it quietly changes whether the client reconnects.

I'll put named constants in one place, WebSocketCloseCodes, with NORMAL_CLOSURE, GOING_AWAY and POLICY_VIOLATION, and replace each literal with them. A short comment at each call site would be the lighter option, but it leaves the numbers duplicated, and the utilities already lean on comments that way. An enum would push conversions into OkHttp's Int-based close(code, reason), so plain Int constants keep every signature and default as it is. The values must stay exactly 1000, 1001 and 1008. Tests should pin that down: shouldReconnectOnClose is false only for normal closure, isNormalClosure accepts exactly the first two codes, and the utility's reconnect check still rejects all three and still returns true for 1005, 1006 and unknown codes.